The article list fragment configures its pull-to-refresh list through a method simply named `a`, called with an empty view, a pull mode, an item-click listener, a refresh listener and an adapter. The reader cannot tell which setting each call changes without looking up the argument type. `NewsListFragment` already calls `setMode` and `setOnItemClickListener` for the same things, and nearby helpers also use `a` or a bare `PullToRefreshBase.b` for pull modes. These calls should use the list view's plainly named methods and the `Mode` enum, so the list setup can be read and changed safely. Runtime behaviour must stay exactly the same.

In `ArticleListFragment`, every piece of list configuration goes through one overloaded name on `listView`. In view setup, `a(emptyView)` attaches the empty view and `a(PullToRefreshBase.Mode.DISABLED)` turns pulling off. Two more calls, `a(itemClickListener)` and `a(refreshListener)`, wire up the listeners. Later, `a(adapter)` binds the adapter the first time data arrives. The remaining calls switch the pull mode: to BOTH in `completeRefresh`, `hideLoading` and the load callbacks, to PULL_FROM_START on the `onFragmentShow` path, and to PULL_FROM_END in the adapter-event handler. The argument's static type alone picks the overload, so a mistake, such as passing a variable declared with the wrong listener type, would quietly change which setter runs.

The code already points to the fix. `NewsListFragment` calls `setMode` and `setOnItemClickListener` on the same kind of list. So I map each `a` call to the named method for its argument: `setEmptyView`, `setMode`, `setOnItemClickListener`, `setOnRefreshListener` and `setAdapter`. I prefer this over adding comments next to each `a`, because a comment can drift from the overload that really gets picked. A named call cannot. I still need to check that the named methods behave the same as the overloads they replace. Mainly, `setOnItemClickListener` and `setAdapter` on the pull-to-refresh list should forward to the inner list view as before. `setEmptyView` should also keep the empty view's placement the same.

I am leaving `p()`, `q()`, `r()` and `t()` as they are. Their meaning is unclear from the call sites. They seem to be a refreshing check, a readiness check, a completion call and a refresh trigger, but that is a guess. Renaming them needs that confirmed first, and doing it together with the setters would make this change harder to review. The sequence "r, setMode(...), t" also sits inside conditions on `p()` and `q()`. That sequence and those guards must keep exactly their current order.

Other places need the same treatment. `TopicListRefreshRunnable` passes `PullToRefreshBase.b.PULL_FROM_END` to `a`. `TopicListLoadMoreListener` compares `refreshView.j()` against `PullToRefreshBase.b.PULL_FROM_END`. Both should use `PullToRefreshBase.Mode`, or the enum type will not match the new `setMode` calls. `ArticleListPullListener` and `NewsListLoadMoreTask` have the same "r, a(PULL_FROM_END), t" pattern. `NewsListFragment` still registers its refresh listener through `a`. I update all of these together so no caller is left on the old overloads. I should also search for any other `listView.a(` uses in the package.

The compiler is the first check, because any call that resolves to a different overload will fail or show up. Beyond that, a test should pin down the observable behaviour. After view creation, the list is invisible and the mode is DISABLED. After `hideLoading` or `completeRefresh`, the mode is BOTH. The `onFragmentShow` path sets PULL_FROM_START before triggering a refresh. An adapter event for this fragment's own adapter sets PULL_FROM_END, while an event for another adapter changes nothing. The empty view should show when the adapter is empty, a row click should reach `itemClickListener`, and a pull should reach `refreshListener`.